In listCahnge, the method that updates a history post's status in the offer history tab, the local variables are called tmp and tmp_list. Those names say nothing about what they hold, so the method is harder to read than it should be. The variables should have descriptive names, and behaviour must stay exactly the same.

listCahnge takes an item out of listHash using the category at group_position and the child at child_position. If that item's id matches post_id, it sets the status title and the status. It then puts the item back into its category's list, puts the list back into listHash, and calls notifyDataSetChanged on expListAdapter. The logic works. The problem is the names: tmp is the post and tmp_list is the list of posts for that category, and neither name says so. This is a pure rename, tmp to post and tmp_list to posts, so the mutation and the refresh read clearly.

I am keeping everything else as it is. That includes the method's misspelled name and its signature, because callers elsewhere probably use them and renaming them would reach outside this method. The set and put calls are likely redundant, since the object is changed in place. I still keep them, because removing them would change the structure and not just the names. Behaviour does not change, so no new test is needed. At most, an existing check that the status updates when the id matches, and stays unchanged when it does not, should still pass.